This binding class for the compile-product screen does not build against the data binding library. It calls and overrides base-class methods by short, unclear names, such as a, d, e, h and c, and it calls the text adapter the same way. Those names do not match the ViewDataBinding API. The class should use the library's real lifecycle and adapter methods so that it compiles and its text views bind. The rebind behaviour must stay the same: a new book or a full invalidate refreshes all three text views.

Today the constructor calls a(root) and d(), and the setter calls super.h(). The class overrides d, e and c, and pushes text through TextViewBindingAdapter.a. In the real ViewDataBinding these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the adapter method is setText. Because the names do not line up, nothing overrides the abstract methods and nothing resolves. The base class also declares an abstract field-change callback, which this class never implements.

I'll rename each call and override to the library name rather than adding bridging methods under the old names. Bridging methods would leave the abstract methods unimplemented and would spread the confusion. The logic stays as it is. invalidateAll sets mDirtyFlags to 2, the book setter ORs in 1 and notifies property 23, and executeBindings writes the keyword, category name and description whenever (dirtyFlags & 3) != 0. If the book is null, the three strings stay null and null is written, as before. The class observes no fields, so the field-change override only needs an empty switch that returns false. I still need to check setVariable and any other single-letter overrides in the rest of this file. The sibling binding classes, including the creation, income-detail and host-post bindings, need the same rename. Some of them also carry the mapBindings and base-class type names.

A test should check three things. A freshly built binding reports hasPendingBindings as true. executePendingBindings writes the book's strings into the three views, and then pending bindings are cleared. Setting a null book clears the text.